When a charity account that has no phone number logs in, the app asks it to bind a phone. It sends an SMS code, but then binds the entered number whatever code the user types. A wrong code should be rejected with "手机号验证码不匹配,请重新输入". The account must stay unbound and the user must stay on the login screen. Otherwise anyone can bind a number they do not control.

In the bind-phone dialog of LoginActivity, the confirm handler stores the phone and code and checks only that the phone is non-empty. It then sends a BIND_PHONE_NUMBER request built from the login account, the password and the new phone. The existing comment admits the code is kept in the field but is not part of the bind request, so the SMS step decides nothing. Instead, the confirm handler should first send HAS_PHONE_NUMBER_BIND_TO_CHARITY with the phone and the code. In the response handling, a new branch parses the result and issues BIND_PHONE_NUMBER only when isOk is "true". I am chaining the two steps rather than sending the code along with the bind request, because the bind request's payload may be tied to server behaviour I have not checked. The failure case needs a look. The else path for isOk that is not "true" probably shows a HintDialog with the mismatch message, and I need to confirm that it does. I also need to look at what happens when isOk is missing, since getString would then throw JSONException.

The test registers "gy0002" with a null phone and logs in with the privacy box checked. It then waits for the bind dialog, requests a code for 13800000078, and types a code guaranteed to differ from the one StubServer recorded. After confirming, it asserts that the latest dialog shows "手机号验证码不匹配,请重新输入" and that no activity was started.